The profile fragment's binding class passes a hard-coded numeric literal as its layout id in both inflate variants and in bind. That number depends on how the resources are numbered in a particular build. Any change to the layout set can leave it pointing at a different layout, and then the cast to FragmentProfileBinding fails at runtime. The binding should always refer to the profile fragment's layout, whatever ids the resources end up with.

Right now FragmentProfileBinding calls ViewDataBinding.inflateInternal in two places with the raw value 2131427400, and ViewDataBinding.bind in one place with the same value. The comment above the first call notes that the cast only holds if this constant resolves to a layout whose binding is this type. A bare integer gives no such guarantee. It is a snapshot of resource numbering. If layouts are added or removed and the ids shift, it quietly names another layout, and the mismatch only shows up as a cast failure when the fragment inflates.

The fix is to use the generated symbol R.layout.fragment_profile in all three places and import de.renvivex.quizplattform.R. Then the compiler resolves the id, and it tracks the real layout. I could pull the literal into a private constant, but that keeps the same stale number in one spot. I'll keep the argument order as it is. ViewDataBinding.bind takes the component first and the view second, which is the reverse of this method's own parameters, and the comment there warns about that, so only the id argument changes.

The same pattern exists in the game show, cache files, delete account, friend list and settings bindings. Each of those gets its own R.layout reference and the R import, and the remaining binding classes probably need a look too. A test should inflate FragmentProfileBinding through each entry point and check that the cast succeeds. It should also check that the root view came from the profile layout, so all three paths keep using the same id.